Several test doc comments in the purchase and settings test classes start with plan-item codes such as "P5.21:", "P5.19:", "P2.14:" and "P2.22:". A class comment also speaks of "the settings jobs of P2". These codes point to an outside work plan that readers of the tests don't have, so the comments are harder to read. Each comment should describe only the behaviour its test checks, in plain words, with no plan references.

In the gift test class, the comments on giveGiftLowersTheBalance, coinPageShowsTheBalance, rechargeListsPackagesAndPaysByCard and vipPageListsPackagesAndPaysByCard each open with a code like "P5.16:". In UserSettingsTest, the class comment reads "The settings jobs of P2", and comments such as the one on birthdayDialogOffersCancelAndConfirm carry "P2.14:". The text after each code already describes the behaviour: the rose costs its price in coins, the coin page shows 120, paying by card brings no coins. So I only need to drop the prefix and capitalise the first word. The class comment needs rewording rather than trimming, so it becomes "The settings screens (…)" with the same list in brackets. I don't want to renumber the codes or explain them in a legend, because any reference to the outside plan keeps the same problem.

This touches only comments, so every test body, assertion and annotation stays as it is, and no test result should change. The risk is missing an occurrence. Other test files probably carry the same prefixes, so I'll search the test sources for "P" followed by digits and a dot, and for "jobs of P", and clean every match the same way. No new test is needed. Running the suite once confirms that nothing outside the comments changed by accident.